The name-mapping table in Build can rename a member call on a typed variable and can map a plain field read (the `b/-` form). It cannot map an assignment to such a field. So `v.b = x` is left alone, or handled like a read, when the target type exposes the field only through a setter-style method. I want a member entry form that turns a field assignment on a variable of that type into a call, `v.b = x` becoming `v.to(x)`. The right-hand side should still be mapped like any other text.

Today, once the mapper sees `id.name` where `id` is a variable of a known type, it looks in `t.calls` or `t.statics` first. With no hit there it falls back to the member table: `lookup(mem, name, …)` for a call, `mem.get(name + "/-")` for a read. Nothing looks at what follows the name, so an assignment target goes down the read path. I am adding a `name/=` key in the member map, checked before the read fallback and before the static or call result is used. It applies only when the name is not a call and the next character at `p` is `=` and the one after is not `=`. That second check keeps `v.b == x` as a comparison. Compound operators like `+=` never reach it because their first character is not `=`.

For the right-hand side I need its end. A new scan walks from just past the `=` and skips literals with `skipLiteral`. It tracks bracket depth and stops at a `;` or `,` at depth zero, or at a closing bracket that would drop below zero. I emit `id.set(...)` around `run(p + 1, stop).strip()`, so the value gets the same mapping as everything else. I then resume at `stop`, so the terminator is copied through unchanged. A lambda body or a nested call with commas stays whole because of the depth count. Generic arguments such as `new HashMap<A, B>()` probably would not, since angle brackets are not counted. The `strip()` may also drop a line break right after the `=`, which matters for the line-preserving helper. Both still need a look.

I also extend the doc comment. Tests should pin down several cases. A plain assignment becomes a call, and the `;` or `,` after it survives. The `==` form is untouched. Reads still use `/-`. A right-hand side containing mapped calls, string literals with commas or semicolons, and nested brackets maps correctly.